In the investment area, staggered products need an info dialog backed by its own view model. That view model loads the investor's profile and needs an auth token, so it has to come from Hilt like every other logged-in screen. Today the app's component wiring does not know about it. Requesting it through the Hilt view model factory fails, and the dialog cannot open. I want the dialog's view model to be resolvable through the same Hilt machinery as the other view models, with its real dependencies and the app's io and main schedulers.

The ViewModelComponent holds one Provider field per Hilt view model. Each field is a SwitchingProvider created in the constructor with a sequential index. The last index in use is 100, for availableProductsViewModelProvider. Two static-style maps list these view models. viewModelKeys() marks each class as Boolean.TRUE, and getHiltViewModelMap() maps each class to its provider. Both are built with MapBuilder.newMapBuilder(101). Inside the SwitchingProvider's get(), a switch on the index builds each view model. The dependencies come from ApplicationComponent accessors, for example getItemRepositoryProvider, getIoSchedulerProvider and getMainSchedulerProvider.

The new dialog view model cannot be resolved because it appears nowhere in this chain: there is no field, no index, no map entry and no switch case. Hilt's factory looks up the class in the keys map and then in the provider map, so a missing entry is probably a runtime failure rather than a compile error. All four places have to be updated together.

I'll follow the existing pattern exactly rather than invent another route, such as building the view model by hand in the dialog or adding a separate factory. Every other view model goes through a SwitchingProvider index, so I add staggeredProductInfoDialogViewModelProvider with index 101, the next free value after 100. I put StaggeredProductInfoDialogViewModel into both maps right after AvailableProductsViewModel and raise the MapBuilder capacity from 101 to 102 in both methods. Because the capacity is a pre-sizing hint, a wrong value probably wouldn't break anything, but keeping it equal to the entry count matches the convention and avoids confusion. I also add the import next to the AvailableProductsViewModel import.

Case 101 in the switch constructs the view model with a new ProfileUseCase2 over the InvestmentRepository and a new AuthTokenProvider over the TokenHolder. It also takes the io and main Scheduler instances. The argument order has to match the view model's constructor, which I'll check against its declaration. I also need to confirm that ApplicationComponent really exposes getInvestmentRepositoryProvider and getTokenHolderProvider with those names. ProfileUseCase2 and AuthTokenProvider should already be imported, since other cases probably use them, but that still needs a look. ProfileUseCase2 and AuthTokenProvider are created fresh per view model, as the surrounding cases do for their use cases. That is fine as long as they hold no state, which I should check.

One edge case is index collision. If another branch also claimed 101, two providers would build the same view model. So I'll make sure nothing else uses 101 and that case 100 still ends properly before case 101 starts. The StaggeredProductInfoDialogViewModel class itself, with a constructor taking exactly these four arguments, lives elsewhere and must exist with @HiltViewModel-style registration. The dialog also has to obtain it through the Hilt factory.

A test should check that viewModelKeys() and getHiltViewModelMap() both contain StaggeredProductInfoDialogViewModel. It should also check that the provider from the map returns an instance of that class, with schedulers supplied by the component. A simple consistency check would catch future drift: every key in viewModelKeys() must have a matching entry in getHiltViewModelMap(). The key counts of the two maps must also agree.